A DNS query fills the results list from its background worker, so the list view's data changes off the main thread. The list view and its adapter can then disagree on the row count, which can crash or garble the results. Records should only reach the list on the UI thread.

Today DnsQueryTask walks the JSON answer on its worker thread. For each entry it takes the operation's adapter list and adds a DnsRecord to `records` directly. Only afterwards does it post MainThreadTask(9, …) to activity2. So between those steps the adapter reports a different count than the ListView last saw, and nothing tells the view. That is the classic cause of a ListView "adapter content changed" failure. I considered collecting records locally and handing the whole batch over at the end. But posting each record through runOnUiThread keeps the present behaviour: records that parse before a bad entry throws still end up in the list. I reuse UiUpdateTask with a new kind, 2, which takes a DnsOperation and a DnsRecord, adds the record and calls notifyDataSetChanged. That means its comment on kinds and casts needs updating, and the unused List import goes.

A test should start a DNS query and join the worker thread before the main looper runs. It should check that the list view's count equals its adapter's count. Once the operation finishes, it should check that all six rows appear.